Every screen that touches a song reads its data through one-letter field names on SongInfo, such as f, g, h, i, m and n. In the player detail sheet it is impossible to tell at a glance whether a check is about the song's type, its download link or its cover. That makes the routing to the source picker, the MV button and the download path hard to review. Song fields should have self-describing names everywhere they are used, including this dialog. Nothing users see should change.

Today MusicPlayerDetailDialog decides what the download action does from songInfo.n and songInfo.i. If n equals "msv_ysmic_musdic" and AppConfig.isLyricEnabled() is true, it opens SongSourceDialog. Otherwise, a non-empty i queues the song in SongCache and calls v.b with f and n. When i is empty, it resolves first and then does the same if the result is true. The bind method shows the MV button only when m is non-empty and n matches that same string. It loads the cover from h and fills the title and artist from f and g. None of these letters says what it holds, so every reader has to rebuild the mapping in their head.

I'm giving the SongInfo fields real names and updating every caller in the same pass. The mapping is f→songName, g→artist, h→songCover, i→downloadUrl, m→sourceUrl, n→type. Elsewhere e→songUrl, o→isMv, q→albumName and d_4→songId. The fields are public and read directly in many adapters, fragments, DownloadInfo, SongCache and v. I could keep the letters and add descriptive getters instead, but that leaves two names for every value and invites new code to keep using the letters. A straight rename lets the compiler catch every missed use.

This should be a pure rename with no change in behaviour. The risky part is confusing two similar fields. SongCache chooses between the download URL and the play URL, and DownloadInfo copies both the type and the source URL. Swapping e and i, or m and n, would still compile but change which file gets downloaded or whether the MV button appears. The column names that v writes to the playlist table stay as they are, so stored rows are unaffected. I still need to check whether SongInfo is filled by name-based JSON or Parcelable code, because renaming a field there could silently drop data. The comments in this dialog that still talk about "n", "i", "f and n" should probably be reworded to the new names too.

Tests should pin down the mapping, not just that it compiles. A song whose type is "msv_ysmic_musdic" with the lyric flag on opens the source dialog. A song with a download URL goes straight to SongCache and v.b with its name and type. The MV button shows only when the source URL is non-empty and the type matches. The sheet, mini player and list rows show name, artist and cover as before.